When a logged-out user taps 买入 (buy) on the trade home, the trade page does not open the way it should. The tap should ask for login, and after a successful login it should land on the stock trade main page showing 买入. This matters because buying is the most common action from the trade home, and a failed login path breaks it.

Today TradeFragment sends every trade-home tap through TradeActivityRouter.open, both in the item click listener and in the branch where isTradeAtvId is true. The else branch calls the same method, so the isTradeAtvId check makes no difference. Trade activity ids are probably meant to go through the router's trade-specific path, which checks login and continues to next_activity_id afterward. The generic open probably skips that, so a logged-out tap on 买入 does not run the login-then-continue flow. The fix is to call TradeActivityRouter.openTradeActivity in those two trade places and leave the non-trade branch on open. I still need to confirm that openTradeActivity reads the intent extras (tradeType, index, next_activity_id) the same way.

In TradeLoginLockTest I want a test that pins this down. It switches to the 交易 tab, taps 买入 in HomeViewManager's current view, and expects the next activity to be HTLoginActivity. It then logs in with typeAndLogin and waits for the following activity. That activity must be HsTradeMainActivity, and it must show 买入. The wait has to keep the first non-null activity it finds, because the page may appear a little after login.